The local names in the TOAD5 test panel code are misleading, which makes it harder to read and change than it needs to be. In the axis test panel, the unit variables are named as if they were "sense" values. The distance string in the confirmation dialog is called "inch" even though it can read in mm. The constraint string for the override buttons is called a "mode". The canvas lambda's size parameters have meaningless names. I want these renamed so each name says what the value is. The panel's behaviour, layout and displayed text must stay exactly the same.

This is a naming cleanup inside one panel class, and nothing the user sees should move. The axis test section picks a unit: the machine length unit for axes 0 to 2, and a SimpleVariable "deg" for higher axes. From that unit it derives three concatenated variables for "/s", "/s^2" and "/s^3". They are currently called uselength, senseL, senseLL and senseLLL. Those names say nothing about velocity, acceleration or jerk, and "uselength" is simply wrong for the degree case. I'll rename them unit, velocityUnit, accelUnit and jerkUnit, so each one lines up with the "Top veloc.:", "Accel.:" and "Jerk:" label it sits next to.

In the confirmation path before a test run, testInch holds the test count divided by UNIT_SIZE and cut to a whole number. It gets a suffix of " mm" when UNIT_SIZE equals 1 and " inch" otherwise. Because it reads in millimetres whenever UNIT_SIZE equals 1, testDistance is the honest name. The question string that embeds it keeps the same wording, and the dialog title and buttons are not touched.

In the outputs panel, activeMode is just the MigLayout-style constraint string "growx,center". It is passed to every override toggle: OVERRIDE, FORWARD, REVERSE, COOLANT, ARC-START and STEP/DIR. It has nothing to do with a mode, which is confusing because testMode sits a few lines above and really is a mode. buttonConstraints removes that collision. The "grow,pushy" spacer layouts between the buttons are left as literals.

The canvas lambda for the SPEED input takes (g, p1, p2). Neither p1 nor p2 is used in the body I'm touching. The body reads analog input 0, scales it so 255 becomes 100.0, and sets the adc value. Naming them w and h documents what the callback hands over. I'm inferring that these are width and height from the way UWKit.newCanvas is used. I should confirm that against the functional interface's declaration before committing to the names, and fall back to something neutral if they mean something else. The array-holder trick for canvasR stays as it is.

I considered larger improvements while I'm here. One is pulling the repeated state.getParamDouble(MachParam.UNIT_SIZE) call into a local. Another is replacing the magic parameter numbers 15305, 15303 and 15308. Both would change more than naming and deserve their own review, so I'll leave them. Everything being renamed is a local or a lambda parameter, so no other file can reference these identifiers. The only risk is a missed occurrence, or a new name clashing with an existing local in the same scope. The compiler will catch either. I'll check that no other variable called unit or testDistance is already in scope in those methods.

There is no behaviour to pin down with a new test. What matters is that the panel builds identically. A quick check should build the axis test panel for a linear axis and for a rotary axis, and confirm the unit labels still read as length or "deg" with the right suffixes. It should trigger the confirmation dialog in both mm and inch settings and compare the text, and confirm that the override buttons keep their layout. If a snapshot or UI test of this panel already exists, it should pass unchanged.